The email-verification-code sender is private, so other account screens cannot reuse it and would each need their own copy. It should be callable from those screens, and error messages should still be translated the same way as in the profile and login flows.

Today `SendEmailCodeAction` is a private suspend extension on `CoroutineScope`. It calls `repository.sendEmailCode(email, purpose)` inside `runCatching`. On success it reports one message when `it.sent` is true and a retry message when it is false. On failure it passes `it.toUserMessage()` through `AppScreens.translateErrorMessage`. Being private, it is reachable only inside its own file. The shared screen helpers are becoming top-level functions in a file whose JVM facade is named `AppScreens`. From Kotlin that name is no longer something to qualify calls with, so the `AppScreens.` prefix has to go. `ProfileUpdater` and `LoginSyncTask` are moving to the same unqualified `translateErrorMessage` call.

I will drop `private` rather than copy the function into each caller, so the success and failure wording stays in one place. I also need to check that `translateErrorMessage` resolves here, either through the same package or an import. Of the error helpers, only `app.monitor.toUserMessage` is imported now.

A test should confirm three things. When `sent` is true, the callback gets true and the sent message. When `sent` is false, it gets true and the retry message. When the call throws, it gets false and the translated error text.